When a shape that already has a custom color is edited and the user confirms the edit dialog without touching the color picker, its color is lost and falls back to the default. For example, a route's line color of #E7862D gets reset. Editing a name or description should not silently wipe colors the user chose earlier. Confirming without a pick should leave the shape's existing colors as they are.

Today the dialog's color fields, fillColorHex, lineColorHex and pointColorHex, stay null until onColorSelected sets one. On confirm, each shape type writes back the colors for the rows it shows, so a PointShape gets setFillColor(fillColorHex), a PolylineShape gets its line color, and so on. If no pick happened, that value is null, and the MapShape getters turn null back into their default. That design only works for new shapes. For an existing shape, a plain confirm overwrites its stored color with null. The fix is to seed the three fields from shape.getFillColor(), getLineColor() and getPointColor() at the start of showDialog. Then an untouched row writes back exactly what it read.

I am doing this instead of skipping the setter when the value is null, because that would need a guard on every branch. Seeding also resets stale picks left over from an earlier showDialog call on the same instance. For a fresh shape the getters probably return their defaults, so it now stores a default instead of null. That should behave the same, but it is worth a look. The comments on onColorSelected and the confirm block need rewording to match. A test should edit a saved polyline, confirm without picking, and check that getLineColor() is still #E7862D.